Several item binders pass raw integers 0 and 8 to setVisibility, which makes it hard to tell whether a view is being shown or hidden. Readers should be able to see at a glance which branch shows the view and which removes it from layout.

In ShortLineWidthBinder, secondLine gets visibility 0 when the item is CategoryPlaceholder.CategoryItemKind.TWO_LINES and 8 otherwise. Those literals match View.VISIBLE and View.GONE, so the behaviour is correct, but the meaning is hidden. The same pattern appears in other binders, such as the category title, the record progress indicator, the paid markers and the live tag. I want to replace each literal with its named constant. I will not pull the ternaries into a helper, because the conditions differ from binder to binder and naming the constants is enough.

The runtime behaviour stays exactly the same, because the constants hold those same values. View is already used in this file for secondLine, so no new import is needed here. Other files need their View import checked. An existing test, if there is one, should still pass: secondLine is VISIBLE for TWO_LINES and GONE for every other kind. Some other setVisibility(0) calls, such as videoAge, still use literals and probably deserve a later pass.